The RecyclerView adapters are full of redundant boilerplate. Every findViewById result is explicitly cast even though the generic return type makes the cast unnecessary, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The noise, along with lint warnings, should go while behaviour stays identical.

In RcvCourseOrderCourseAdapter, onCreateViewHolder inflates adapter_order_courses into parent without attaching it. It assigns a new MyViewHolder to a local and then returns that local. The holder constructor casts each findViewById lookup to TextView: tv_title, tv_time, tv_balance and tv_address_info. With a compile SDK where findViewById is generic, probably 26 or later, the target field's type is inferred and the casts are redundant. Since I rely on that inference, the compile SDK still needs a check.

I return the new holder directly and drop the casts. I'm not touching the inflate call or the view IDs, so layout behaviour is unchanged. The same cleanup applies across the sibling adapters, and there I also rename unclear locals or fields such as tvParse to tvPrice. In this file nothing needs renaming. Because the change is purely syntactic, no new test is warranted. Compiling and checking that existing adapter tests and the screens still bind the same views is enough.